The on-call foreground service has not kept up with the rest of the service layer. The sync workers and the service interactor already drive the on-call presenter through its newer lifecycle and sync calls and log through the newer logging module, but this service still uses the old presenter calls and the old remote logger. That mismatch stops the module from building. The service should start, sync, force-sync and shut down the presenter the same way the workers do, and still report its lifecycle remotely. Subscriptions must be in place before syncing and telemetry start.

Today OnCallService wires the presenter up in onCreate with a series of calls: initialize, subscribeToSession, subscribeToConnectivity, attachService(this), subscribeToLocation, subscribeToOrders, subscribeToShift, subscribeToStatus and subscribeToSettings. Only then, as the comment says, does it call forceSync and startHeartbeat. onDestroy calls presenter.release() before super.onDestroy(). In onStartCommand the ACTION_SYNC action calls presenter.sync(), and FORCE_SYNC calls presenter.forceSync(). Logging goes through logOperation with an `e` parameter, and remote reporting uses RemoteLogger.report with RemoteLogTarget.DEFAULT, an EntryType and a named `extras`.

The presenter has moved to a new surface, and the service has to follow. SyncWorker and SyncForegroundWorker already use subscribeRiderActions, subscribeSyncState, subscribeTransitStates, bindLocationPermission(context), subscribeRiderStateEvents, subscribeAirplaneMode, subscribeLocationServices, subscribeLocationPermissionChanges, refreshNewOrderNotification, startSync, startTelemetry, restartSync and runSyncLoop. I will give the service the same subscription sequence the workers use, passing `this` to bindLocationPermission. Then I call startSync and startTelemetry after every subscription, in the order SyncWorker uses, so the comment about subscriptions coming first still holds. Teardown becomes presenter.onDestroy(). In onStartCommand, ACTION_SYNC maps to restartSync, which is also what SyncWorker's doWork calls when asked to sync again. FORCE_SYNC maps to startSync, the same call onCreate makes for its forced sync. The null-intent path and unknown actions still only refresh the notification and run no sync.

OnCallPresenter is now declared internal. A public lateinit property of that type would expose an internal type and fail to compile, so the presenter field also has to become internal. Widening the presenter back to public would also work, but it goes against the direction the presenter itself has taken. notificationsManager is a NotificationCenter, whose visibility I have not changed, so I leave that field alone.

For logging, I switch the imports to logging2's DelegatingLogger, Logger2 and logMessage, and keep logLifecycle. The logMessage calls in cancelUniqueWork pass the exception as `throwable` instead of `e`; the tags and messages stay the same. The remote reports in onCreate and onDestroy become DelegatingLogger.log with Logger2.LogType.REMOTE_CUSTOM_KEY, the simple class name, the event string and a trailing null. That matches how ServiceInteractorImpl already calls it. The old RemoteLogTarget.DEFAULT argument has no counterpart there, so it drops out.

Other code also needs checking. ServiceInteractorImpl now builds its intents with OnCallService.createSyncIntent and createForceSyncIntent instead of the old `intents` helper. I need to confirm those factories exist on the service's companion and set the two action strings that onStartCommand compares against, "com.jalravo.driverapp.ACTION_SYNC" and "com.jalravo.driverapp.FORCE_SYNC". Anything that injects the presenter into the service probably has to live in the same module now that the field is internal, so the DI setup deserves a look too.

A test should pin down four things. First, onCreate calls every subscription before startSync, and startSync before startTelemetry. Second, ACTION_SYNC triggers restartSync only, FORCE_SYNC triggers startSync only, and a null or unknown action calls neither. Third, onDestroy calls presenter.onDestroy() before the superclass teardown. Fourth, the remote custom-key entries for "onCreate" and "onDestroy" still go out with the class's simple name.